The podcast list screen misbehaves in several small ways. Tapping the repeat indicator always switches to "repeat current song", whatever mode is active, so users can never cycle to the other modes. Each cache LOADED broadcast or service connection starts another cache-status scan while earlier scans may still be running. A scan can also crash if the screen is stopped or destroyed mid-scan. And a station status page that fails to load is requested again and again. The screen should cycle repeat modes correctly, run one scan at a time, survive teardown during a scan, and stop retrying unreadable status pages.

Right now every path that refreshes cache state does the same thing: it assigns a fresh CacheStatusTask to cacheTask and executes it. That happens in the LOADED receiver for audio_cache.dat and Podcast33119_cache.dat and in both service-connection callbacks. Any task already running is simply dropped from the field, so onStop, which cancels "whichever task is current", never reaches the orphans. They keep running and redrawing. I will cancel the existing task before replacing it in all three places. Keeping one task alive and skipping new requests is the other option, but a newer event may carry state the running scan has missed, so the fresh scan should win. The separate null check after construction is redundant, but it does no harm, so I will leave it alone.

Inside doInBackground, the task reads the activity's audioService and audioCacheService fields while onStop and onDestroy clear them on the main thread. A null check can pass and the next dereference can still fail. I will copy both fields into locals at the start and use only the locals, so the null guards at the top apply to the same references used later. Cancellation alone does not cover this, because a task that is already past its checks keeps running.

The repeat indicator builds its switch on a hard-coded OFF, so it always lands on ONE_TRACK. It should start from playlist.repeatMode, and fall back to OFF only when there is no playlist. For track info, when the callback gets a null TrackInfo I will set lastBadHtml to the item's uri before calling showTrackInfo. I still need to check that the fetch path really compares against lastBadHtml, so the uri is not requested again. Tests should cover tapping repeat from each mode, a second LOADED broadcast arriving while a scan is running, and onStop happening mid-scan without a crash.